Several fragments have a private or public method named chooseAuthMethod that does no auth selection. It only looks up views from rootView. Because the name misleads anyone reading the lifecycle code, the method should be named for what it actually does, and the comments that refer to it should be updated to match.

In this walkthrough fragment, chooseAuthMethod finds viewPager, dotContainer, gotItButton and the other views in rootView. The lifecycle method a calls it first, with a comment that every view field used afterwards is bound there. Nothing about the method concerns authentication. The name probably comes from the shared AuthFragment base and was copied from fragment to fragment. The same pattern shows up in the remittance, address book, send tabs and bank account fragments, so I'm renaming it to bindViews everywhere. In SendTabsFragment I'm also renaming showPasswordDialog to setupTabs, and in RemitStatusFragment to showStatusList, because neither shows a password dialog.

This is purely a rename. The call order and behaviour stay exactly as they are. I also have to update the Javadoc that says the restore puts back "the color saved in chooseAuthMethod". Before finishing, I still need to check that AuthFragment and any subclass don't declare or override a method with the old name, particularly where the method is public. There is no logic for a test to pin down beyond the project still compiling and the views being non-null after creation.